When the server shuts down, the far-side chunks that portals force-load near an end are still marked forced when the world is saved. They persist in the saved world's forced-chunk list. Portal-forced chunks should be released before the save, on both Fabric and NeoForge, so no stale forced chunks remain.

Right now the NeoForge entry point hooks PortalManager into three server lifecycle points: server started, server stopped and the post-tick event. By the time ServerStoppedEvent fires, the world has already been saved. That is why the forced chunks held in FORCED_CHUNKS are written out with the level. Forgetting live state at that point cannot undo what is already on disk. The release has to happen earlier, in the stopping phase, while the levels are still loaded and before the save.

So I'm adding an onServerStopping handler in PortalManager. It calls setChunkForced(..., false) for every recorded chunk in each level that still exists, then clears the map. I'm registering it through ServerStoppingEvent here and SERVER_STOPPING on Fabric. A test should run a short session on both loaders: set a small simradius, create a portal, tick, quit. It should then assert that the overworld's forced-chunk record is empty.